When the score response lacks a "userInfo" object or a "top" array, the re-sorting of the leaderboard fails with an exception instead of skipping the work. Also, when the current user is not among the top entries, the user's own rank comes back as their position in the merged list rather than the rank the server sent. Both should work: missing parts handled gracefully, and the user's rank kept accurate.

Right now reSort calls response.getJSONObject("userInfo") and response.getJSONArray("top"). Those throw when the key is absent, so the null checks right after them never do anything useful; the JSONException goes to the surrounding catch instead of taking the intended branches. Switching to optJSONObject and optJSONArray returns null for a missing key, which lets the existing null and empty checks work. The rest of the parsing, including the getInt and getString calls on fields inside userInfo and response.getInt("rankNum"), stays strict.

The second problem is in the merge. After the loop, userinfo is appended to topList, the list is sorted, and every entry gets setPlace(i+1), including userinfo. When noInclude is true, the last element is dropped. But that overwrites the server-provided place on userinfo, which then goes to getJsonObject, so a user ranked far down shows up as one past the end of the top list. I'll save userinfo.getPlace() before the renumbering. When the removed element is userinfo, compared by reference, I'll restore the saved place. When the user sorted higher than some top entry, a different entry gets dropped and userinfo keeps its new place; this change leaves that path alone. A test should check that a user outside the top list keeps their original place, and that a response missing "userInfo" or "top" no longer raises.